When an image or file message is sent and the local file can't be opened, the exception is swallowed silently. Sending then carries on with no input stream, and the message never shows as failed. Users should see the message marked as failed instead of having it hang or break later.

Both the picture path and the file path open the original file with `new FileInputStream(origFile)` inside a try. The catch block is empty, so `read` stays null. Then `sendPicMsgNew` or `sendFileMsg` is called with that null stream, and the upload probably fails somewhere deeper, or the message just stays in its pending state. Nothing tells the UI that the send went wrong.

I'll make the catch print the stack trace, mark the message as failed, and return early. The marking is the same in both places, so I'm putting it in one small static helper. It looks up the `MessageData` by guid through `MessageDataUtils` and sets `MsgStatus.fail` and `setSussess(false)`. It posts a `MESSAGE_RECEIPT` `CzyIMEvent` carrying the message so listeners can refresh, then persists with `insertOrReplace`. This probably mirrors how other failure paths report. One edge case: `queryByMesId` could return null if the record isn't saved yet, so that still needs a look. A test should point `origFile` at a missing path and check that the stored status is fail, the event fires, and no send method runs.